When uploading a profile cover image fails, the user never sees an error and the loading dialog can stay on screen. This happens when the uploader reports an exception rather than a null URL. Any upload failure should close the loader and show the "failed to upload" message.

In the profile fragment, `onUploadFailed` has an empty body. The only failure handling sits in `onUploadFinished`: when `ImageURL` is null, it hides the `load` dialog and shows `R.string.failed_to_upload`. So when the `ImageUploader` calls `onUploadFailed` with an exception, nothing happens and the loader probably keeps spinning. The failure branch belongs in `onUploadFailed`, so I move the hide-and-dialog code there. `onUploadFinished` then only calls `makeCoverForUser` when the URL is non-null.

A null URL in `onUploadFinished` now does nothing at all. The loader stays up unless the uploader also reports that case through `onUploadFailed`, and I still need to check the uploader for that. `MyProfileWithBackButtonFragment` follows the same pattern and gets the same change, while `MainActivity` already hides the loader in `onUploadFailed` and only gets the dialog moved there. A test should trigger `onUploadFailed` and check that the dialog is hidden and the error is shown.